Tests that install fake apps register packages with only a label, so nothing checks that app icons actually appear. The app-protect list and the dialog shown on package install both display icons, so the fake apps should carry an icon the way a real phone's apps do, and tests should confirm the icon gets drawn.

Right now installApp in AppTestCase builds a PackageInfo whose ApplicationInfo has a package name and a nonLocalizedLabel, installs it through the shadow package manager, and adds a main launcher activity. The icon field stays at its default, so loading an icon for these packages probably yields nothing or a fallback. Tests can therefore only assert that the ImageView exists, as ServiceTest does with im_app, not that an icon was loaded.

I want to give each fake app a real icon resource, and the easiest one to hand is this app's own R.mipmap.ic_launcher. An icon ID alone is not enough, though: the package manager resolves it against the installed package's resources. So I also register the test application's Resources for that package in ShadowPackageManager.resources, which lets the ID resolve. Icons are likely loaded off the main thread, so the tests poll with waitFor until the drawable is non-null instead of checking right away. AppProtectTest should wait on the first row's img_item_app, and ServiceTest should wait on the dialog's im_app.